The web page links the app opens, such as the privacy policy, user agreement and charge page, are defined in several separate places and hard to keep consistent. All screens should take these links from one shared source, so that a change made there reaches every screen.

Right now the privacy settings screen builds its clickable privacy link from UrlConstants.PRIVACY_AGREEMENT in app.common.business.api.url. Other screens get similar page links elsewhere: WebUrls.instance.agreementUrl, WebUrls.Links.userAgreement, UrlConfig.CHARGE_PAGE, Constant.H5_POLICY_URL and Urls.CUSTOMER_SERVICE. Each of these probably carries its own copy of a base address, so the same page can end up pointing to different places. I'm moving these links into nested UrlConstants under app.core.feature.api.ApiUrls. There each page URL is built from ApiConfig.getBaseUrl() plus an h5 path, so every page follows the configured server.

In this activity the change is just the import and the one reference. The ClickSpan and its navigation to /web/activity stay the same. The values are static finals computed when the class loads, so ApiConfig must hold the right base URL before that. That ordering still needs a look. Every remaining caller of the old holders has to be moved over before those holders can go. A test should check that privacyPolicy starts with the configured base URL and ends in h5/privacy-policy.html.